The horizontal divider decoration still gets its paint color from the old ResourceUtils helper in com.netease.yanxuan.common.util. Other classes are moving to the consolidated resource helper, so this decoration should use the same one. Its rendering must not change, and it must stop depending on the retired helper.

Right now HorizontalDividerDecoration takes a @ColorRes id and a width. In the constructor it creates an anti-aliased Paint and sets its color through ResourceUtils.getColor(colorId). The need is not a bug in the drawing. The project is retiring com.netease.yanxuan.common.util.ResourceUtils and moving callers to app.util.ResourceUtil. Related view holders are being moved the same way, and leaving this class on the old helper would keep that dependency alive.

The smallest fix is to swap the import and the single call site. I'll point them at app.util.ResourceUtil.getColor and keep the constructor signature and the mWidth handling as they are. I still need to check that ResourceUtil.getColor resolves a resource id to the same color value as the old helper, and not to a raw color. A useful test would build the decoration with a known color resource and assert that the paint color matches what the context resolves for that resource.